The questionnaire project list has two paging bugs. Pulling down to refresh can stop working for good after some 203 or 122 responses, because the refresh flag is only cleared on success. Pulling up while a load is already running still advances the page number, so later pages get skipped. Refresh should always work again once a response comes back, and no page should be skipped.

In the list listener, onRefresh only starts a request when state is not PageState.loading and isReFresh is false, and only a successful 203 or 122 response resets isReFresh. One branch in the handler calls adapter.notifyDataSetChanged, stopRefresh and stopLoadMore, then breaks without clearing the flag. Once that branch runs, isReFresh stays true and every later pull-down is ignored, even though the spinner stops. I'll clear isReFresh there, right before stopRefresh, so any 203 or 122 response frees the refresh. I'll also update the onRefresh comment so it no longer says the response has to be successful.

onLoadMore does pageNum++ before checking state, so a pull-up during a running load moves the counter without fetching anything, and the next real request skips a page. Moving the increment inside the guard ties it to a request actually being sent. A test should check that a pull-up during a load leaves pageNum unchanged, and that refresh works again after that handler branch runs.